The layout identifier class in app.resources is named LayoutRes2. The trailing "2" says nothing, and the name sits poorly beside siblings like ViewIds and StringIds. It should be renamed LayoutIds, and every caller across Java and Kotlin should follow so the resource classes read consistently.

In this binding, the static initializer sets up one include, series_episode_item_metadata, at slot 5. It points to its layout through LayoutRes2.series_episode_item_metadata, which it imports from app.resources. The only problem is the name. The class holds layout values, but the "2" suffix is unclear, while the neighbouring classes use the Ids suffix. Renaming the class itself means every importer has to switch at the same time. Here that is one import line and one reference. The include tag, the slot and the view-id map entry for series_episode_auth_progressbar stay the same.

I am renaming rather than adding an alias. An alias would keep two names for the same fields. The header comment on LayoutIds also says its fields are not compile-time constants, so reads are plain field lookups and a rename changes no values. I still need to check everything outside this file. That includes comments such as the one in MenuRes that mentions the class name, and Kotlin files that reach it as ResourceIds.LayoutRes2. A full build that finds no remaining LayoutRes2 references is the check. Inflating this item should still attach the metadata include.